The offline test needs to relaunch the app while the network is down and then check for the timeout message and the Retry button. The shared relaunch helper in AppStartTest hangs, because it waits for a loaded feed that never appears offline. Tests need a way to relaunch without requiring a loaded feed.

Today relaunch() tears down the current activity (pause, stop, destroy), clears the stack kept in below, launches again and takes the next MainActivity. It then awaits showsFeed(main) and reports a "relaunch-MainActivity" screen. The wait is right for the normal path, but OfflineTest turns the network off first, so the feed never loads. That test only wants MainActivity, so it can await "The request timed out." itself. I'll split the teardown-and-launch part into reopen(), which returns MainActivity as soon as it exists. relaunch() then becomes reopen() plus the feed wait and the screen capture, so its callers behave as before. Adding a flag to relaunch would be clumsier than two plainly named methods.

OfflineTest has to switch to reopen(). Its likes() helper should also return null when Screens.card finds no card "1002". After an offline reopen the card can be missing, and dereferencing it would throw instead of letting a wait retry. A test should pin down that offline reopen shows the timeout text, that Retry recovers, and that the like count is then read from the card.